On the contrast detail screen, rows that should be put back into the list are silently dropped when their original slot is off screen, among the first three entries, or among the last two. The list then loses data. Also, repeated setup of the delete button creates duplicate delete views. Rows should always be restored, and only one delete button should exist.

The method that puts rows back computes `previous = position - 1`, because `handleReportItem` has already removed the adapter entry there on the last page. It then calls `mAdapter.addData(previous, itemList)` only after a visibility check: if `previous < first`, `previous <= 2`, or the slot is within the last two entries, it returns first. So the check meant to decide whether to return the rows "to their original place" on screen also decides whether the data exists at all, and off-screen rows are lost. I'll move the `addData` call ahead of the check so the adapter always gets the rows. After that the early return guards nothing in this method, so it is probably worth a later look to see whether it should be kept. A test should restore an item whose slot is above the first visible position, or at index 2 or lower, and confirm the adapter count and order include it.

Separately, `addDeleteTv` builds a new `TextView` and click listener on every call. It is probably called more than once, which stacks duplicate views. An early return when `mDeleteTv` is already non-null keeps a single instance. This assumes nothing resets `mDeleteTv` to null without also detaching the old view, which still needs a check.